Several `findViewById` results are still cast explicitly to `Toolbar`, `TextView` and `ViewPager`. These casts are redundant now that the lookup is generic and returns the expected view type. The redundant-cast warnings clutter the build, and the noise makes the code harder to read. The casts should go, with behaviour unchanged.

In `initViews` the activity looks up its toolbar, the title and tip text views, and the image pager with `findViewById`, wrapping each call in an explicit cast. With the generic `findViewById` signature the target type is inferred from the assignment, so each cast adds nothing. The compiler and lint flag them as redundant. The same pattern appears in a test helper `label`, which casts a child's `findViewById` result to `TextView`. That helper should be cleaned up too so the warnings go away everywhere, not just in this activity.

Dropping the casts changes no runtime behaviour. Inference produces the same types that were cast to, and a wrong view type would still fail, only at the assignment instead of at the cast. I am leaving the `handleBack` navigation listener and the toolbar setup alone. No new test is needed. Existing UI tests, such as those using the `label` helper, should keep passing and confirm nothing regressed.